When a file write fails partway (text save, bitmap save, stream copy), the utility only prints the stack trace and leaves a truncated or empty file on disk. The app then still says the image was saved to the album, and still shares a broken text export. Failed writes should leave no partial file behind, and users should get an accurate failure message instead of a false success.

Right now the text writer, the bitmap writer and the stream copier each catch the exception, print it and return. Whatever the stream had already flushed stays on disk. Callers can't tell anything went wrong. The save-to-pictures path on the branch that builds a File under DIRECTORY_PICTURES calls saveBitmapToFile, scans the file and shows "已保存到相册" regardless. The text export builds the tmp path, calls saveFile and hands the file to shareFile even if nothing valid was written. I'd rather not change these void signatures to return booleans or throw, because other callers probably rely on them. So I'll delete the file in each catch, which makes "the file exists" mean "the write succeeded". Appending is the exception: if append is true I must not delete, since that would destroy the content that was already there.

The callers then check the result on disk. The pictures branch throws an IOException if the result is not a file or has zero length. I'm assuming the surrounding catch turns that into a failure message; that still needs a look. The export checks isFile and shows "导出失败" instead of sharing. Tests should cover a forced write failure (no file remains), append failure (original content kept), and that no success toast appears after a failed save.